Property lookups on nodes, and calls like findNode, adapt and APart.retrieve, return an untyped value. Every caller has to cast the result by hand, for example to INode, Long or Boolean. This clutters the code and lets a wrong cast compile without complaint. Callers should get the right type directly from the descriptor or class they pass in.

In CounterRepositoryStrategy, the scope-refresh loop casts getProperty(PropertyDescriptors.SCOPE) to INode before adding it to scopesToUpdate. The count method casts scope.getProperty(GatePropertyDescriptors.TARGET_ID) to Long for findNode, and casts root.adapt(INode.class) to INode for getTreeSize. These casts exist only because the accessors return Object. Once getProperty infers its type from the descriptor, and adapt and findNode infer theirs from their arguments, the casts are redundant. I'm removing them here and in the other callers, such as ElementResourceFilterDecorator, GateListener, ImportMap3GateListener and the tooltips, rather than keeping them as harmless noise. Leaving them in would hide any place where the declared type disagrees with the cast.

Behaviour should not change. A mismatched value used to fail at the explicit cast. It will probably now fail at the compiler-inserted cast at the same call. A null scope still takes the repository branch, and a null root still returns early. The compiler is the main check. Beyond that, a test should confirm that counter listeners still receive the tree size minus one for a scope and for the repository root.